Several RecyclerView adapters, OrderAdapter among them, override onCreateViewHolder and onBindViewHolder with the placeholder parameter names p0 and p1. Readers cannot tell which argument is the parent view group, the view type, the holder or the position without looking up the framework signature. The overrides should use meaningful parameter names so the adapters are easier to read and review, with behaviour left exactly as it is.

In OrderAdapter, onCreateViewHolder takes p0 as the ViewGroup and p1 as the view type, and passes p0 to DataBindingUtil.inflate as the parent for item_user_order. onBindViewHolder takes p0 as the holder and p1 as the position, and uses p1 to index orders. These names say nothing about what the arguments are. The framework's own names are parent, viewType, holder and position, so I'll use those. Renaming parameters in Kotlin overrides only changes the local names, so callers are unaffected. The inflate call, the binding.onclick assignment, the orders lookup and executePendingBindings all keep the same logic.

To keep things consistent I'll make the same rename in ServiceOrderAdapter, ProductAdapter and MyDeviceAdapter, and in any other adapter still using p0/p1. In ProductAdapter the KDoc on getItemViewType mentions p1, so it has to say viewType instead, or the comment will point at a name that no longer exists. No new test is needed. The existing list screens should still build and show and click rows as before.